The Volley view callback for errors is misspelled as failer_response. The name appears in the interface, its implementations and the doc comments. It should be spelled failure_response everywhere so the API reads correctly and stays consistent for anyone implementing or calling it.

Volley_Model posts the form and parses the answer into a JSONObject. A JSONException is wrapped in a ParseError and passed to view.failer_response, and network errors from the ErrorListener go the same way. The class comment also spells the callback failer_response. The misspelling comes from the Volley_View interface itself, so every caller and implementer inherits it. I'm renaming the method rather than adding a correctly spelled alias, because a second method would force implementers to handle both and would keep the typo alive.

Renaming an interface method is a compile-wide change. Volley_View, both call sites here, Login and CreateAccount all have to move together, and CreateAccount's doc comment needs the same update. I'll search the project for any other failer_response implementers. A missed one would stop the build, because the @Override annotation would no longer match any interface method. Behaviour stays the same. The existing tests, if there are any, should keep passing once they are updated to the new name.